Tag-file attribute directives lack test coverage for their defaults and the fragment rules. A plain attribute should accept request-time values. A fragment attribute should take the JspFragment type. A fragment that also sets rtexprvalue should be reported, so regressions in these JSP rules surface early.

The tag-file tests check the info built from a parsed .tag file but nothing pins down how attribute directives are interpreted. Three cases need covering. An attribute with no rtexprvalue should default to allowing request-time values, so canBeRequestTime() is true. An attribute marked fragment="true" should carry the type javax.servlet.jsp.tagext.JspFragment. Combining fragment="true" with an explicit rtexprvalue is a conflict that should be reported.

I'll add one test that writes a single tag file under /WEB-INF/tags with all three directives. It takes the ITagInfoEx through the existing info helper and asserts on the reported ids. Exactly one problem should appear, jsp.directive.attribute.fragment-rtexpr-specified, so a stray extra report or a missing one both fail. Then it reads attributes a and f through getAttributeEx. The directive code probably needs a look to confirm it applies these defaults and reports this id.